The option order screen still uses the untyped style of the trade base activity. Each time it reads the activity view model or the layout binding, it names the concrete type again at the call site (viewModel<PlaceOptionOrderActivityViewModel>(), binding<ActivityPlaceOptionOrderV2Binding>()). The result is noisy and easy to get wrong: if a type argument is wrong, the failure shows up only at runtime. Other trade screens are being moved to a typed base activity. This screen should declare its binding and view model types once and use plain, typed access everywhere, with no change in behaviour.

PlaceOptionOrderActivityV2 extends TradeBaseActivityV2 with no type parameters. As a result, getInitialViewModel() returns a bare AppViewModel, and every access to the view model or the binding goes through a generic accessor that takes the concrete type at the call site. That pattern repeats across getPageName, getReportTag, onCreate, the strategyData observer, initViewModel, setupActionBar, observeViewModel, configureActionBar, the page-type logic, showNormalPage, showBigButtonPage, the fragment-switching code that reads fragmentContainer.id, and the account popup. Each call is a cast the compiler trusts without checking. A mismatched type argument would compile and then fail at runtime.

TradeBaseActivityV2 is becoming generic over a binding type and a view model type, so the base class can hold typed `binding` and `viewModel` properties. Other activities are moving to that shape. PlaceOptionOrderActivityV3 is one, declared with ActivityPlaceOptionOrderV3Binding and PlaceOptionOrderActivityViewModelV3. RecurringInvestmentOrderDetailActivity is another, swapping getBinding() and getViewModel() for properties. If this class is not migrated it will probably stop compiling, because the untyped superclass reference no longer fits.

The plan is mechanical. I declare the class as TradeBaseActivityV2<ActivityPlaceOptionOrderV2Binding, PlaceOptionOrderActivityViewModel>. I narrow getInitialViewModel() to return PlaceOptionOrderActivityViewModel, which the covariant override permits, and it keeps returning createActivityViewModel(). Then I replace every viewModel<PlaceOptionOrderActivityViewModel>() with viewModel and every binding<ActivityPlaceOptionOrderV2Binding>() with binding. I could keep the old accessors as thin wrappers over the typed properties, but that keeps the redundant type arguments and the noise. Since the base class now carries the types, the direct properties are the cleaner choice.

Two local `val viewModel = viewModel` lines in getPageName and getReportTag are left as they are. They shadow the property with the same value, and the logic below them stays unchanged. The `with(viewModel)` and `viewModel.apply` blocks keep their receivers, so isModify, isShowAccountList, isSimpleMode and isStopLossProfit still resolve against the activity view model. I need to check that no name inside those blocks now resolves differently. The one I worry about most is `binding` inside `with(viewModel)` in configureActionBar, in case the view model has a member with the same name. It also matters when the properties become valid. onCreate calls super.onCreate before it touches binding.optionBodyView. initViewModel calls super.initViewModel() before it uses viewModel.loadFromBundle. The ordering therefore matches what the accessors needed before, but I should confirm that the base class assigns the properties at those same points.

Subclasses of this open class also need a look. Any override of configureActionBar, or any other code that still calls the generic accessors, has to move to the new form. Either way the build will catch it. Code that refers to the class by name through the @ScopedTypeAnnotation(TradePage.OptionOrderV2) routing is unaffected, because the name stays the same.

Behaviour must not change. A test or a manual check should cover the following. The page name is "Option_trade" or "Option_legIn_trade" depending on whether the leg-in strategy is blank. The report tag is null for leg-in pages. The title, the icon (skipped when it is 0), and the account-list click listener still wire up to the action bar. Switching accounts still updates the title and the account list. The dropdown icon still rotates to 180 when the popup opens and back to 0 on dismiss. Fragments are still placed in fragmentContainer. Beyond that, the main check is that the module compiles.